The hash helper that folds boolean fields into `hashCode` in our model classes has a one-letter name, `HashUtils.b`. Nobody reading `StoryPage` or `Web` can tell what it does without opening it. The comments in `StoryPage.hashCode` make this worse: they refer to the helper as `f0.b`, which is not what the code calls. The file also imports a `y1.f0` class that appears to be unused.

I want the helper to have a descriptive name, and every call site and comment to refer to it by that name. Hash results must not change.

Today `StoryPage.hashCode` builds its result the usual way. It adds each field's hash, using 0 for null, and multiplies by 31 before the next field. Three booleans are handled differently: `requiresLogin`, `production` and `parselyEnabled`. Each goes through `HashUtils.b`, which takes the running value, a multiplier of 31 and the flag. They come in right after `pageType`, `primarySection` and `category` respectively. `Web.hashCode` does the same for its `production` flag, right after `secondarySections`.

The problem is readability, not behaviour. The name `b` says nothing. The comments around the calls in `StoryPage` talk about `f0.b`, so a reader trying to match comment to code finds two different names for one helper. The import of `net.sydalor.android.y1.f0` sits next to the `HashUtils` import. In the parts of `StoryPage` I am changing, nothing uses `f0`, so the import only feeds the confusion. I still need to check the rest of the file before I drop it.

I'll give the method itself a descriptive name, `combineHash`, on `HashUtils`. I considered adding a well-named wrapper that delegates to `b`. That would leave two names for one operation, and the comments could drift again. A straight rename keeps one name everywhere.

That means updating every caller in the same change: the three sites in `StoryPage`, the one in `Web`, and probably other model classes that fold booleans the same way. A project-wide search for `HashUtils.b(` is needed so nothing is left pointing at a method that no longer exists. The comments in `StoryPage` change with it, so they name the same helper the code calls.

The argument order and the order of fields in `hashCode` stay exactly as they are. The existing comment points out that this order must match the order used in `equals`. Int overflow wrapping is still harmless, as the comment already says.

Because this is meant to be a pure rename, a test should pin down that hash values are unchanged. I'd compute `hashCode` for a few fixed `StoryPage` and `Web` instances and compare against recorded values:
- one with every field null;
- one with only `id` and `pageType` set;
- one with each boolean flipped.

The comment describes a case where `id` hashes to 1 and `pageType` to 2, and the value passed into the combining step is then 1023. That is a handy known input for one of the checks.

The test should also confirm that two equal instances still produce equal hashes. Flipping one of the booleans should probably still change the result, which shows the flag is still being folded in.